The storage-permission flow in DetailActivity depends on a separate in-project permission helper. That helper duplicates what the AndroidX compat library already offers, and it adds one more module to maintain. The activity should ask for the storage permissions with the standard AndroidX calls and decide between re-asking and opening app settings the same way. Behaviour the user sees must not change: the same prompt, the same request code, and the same settings fallback.

Today DetailActivity calls PermissionRequester.requestPermissions with storagePermissions and request code 922 automatically only when storagePermission is not PERMISSION_GRANTED and storagePermissionRequested is still false. It sets that flag first, so the automatic request fires at most once. In the dialog's onClick it calls PermissionRequester.shouldShowRationale on storagePermissions[1] to choose between asking again and sending the user to APPLICATION_DETAILS_SETTINGS. The activity is an AppCompatActivity and androidx.core is available, so ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale take the same arguments. I'll swap them in and drop the permission.PermissionRequester import. Because the calls map one to one, no wrapper or rewrite of the flow is needed.

The request code stays at 922, so whatever onRequestPermissionsResult does with it keeps working. I still need to check that the old helper didn't do more than forward the call, for example a special case on older API levels or its own result callback. The rationale check still looks only at index 1 of storagePermissions. I keep that as it is, though it's worth confirming which permission sits there. Any other callers of PermissionRequester elsewhere also need a look before the helper can be removed. A test should check that the first denial triggers exactly one request with code 922, and that a permanent denial routes the dialog to the settings intent instead of asking again.